The list view for government-affairs columns (the one that fills a `ZwInfoAdapter`) drives its loading flow with bare message numbers: 1009, 10017, 1011, 1012, 1014 and 11015. Nothing in the code says what each one means, and the same numbers are repeated in several other channel and list views. A typo or a mismatched value would break loading or paging without any warning. These message codes should have readable, shared names used the same way in every view. The app's loading, refresh and paging behaviour must stay exactly as it is now.

Today `ZwListView` fetches a page and reports progress to its own handler with raw integers. `onError` sends 1014 when the message contains "错误代码：404", which marks the adapter load-over. Any other error toasts and sends 1012. `onDataReceiver` sends 10017 when `pageno == 1` so the adapter is cleaned first. It then sends one 1009 message per parsed row, carrying the `ZwInfo` under "item", and ends with 1011, or with 1012 if parsing throws. `processMessage` branches on those same numbers, and on 11015, which triggers `pageno++` and `parseData()` when no fetch is running. The meaning of each code lives only in the pairing of sender and handler. The same numbers appear in the other views (`ZXZXChannelView`, `NYTChannelView`, `VideoDataListView`), so a shared set of names is the natural fix.

I'll switch every send and every comparison in this file to named constants from a common class under the wangning util package. I'll do the same across the sibling views so they all read the same way. I'm not merging the message handling into `BaseView` or adding an enum. Those codes travel through `Message.what` as ints, and `super.processMessage` may already react to some of them, so plain int constants keep the framework contract intact and keep this a pure rename. Some names are awkward (`LOAD_ALL_SUCESS`), but I'll use them exactly as the shared class spells them rather than invent new ones.

The main risk is a value mismatch. Each constant has to equal the number it replaces: 1009, 10017, 1011, 1012, 1014 and 11015. 10017 is easy to confuse with 1010, which `ZXZXChannelView` handles as a separate clear-all code. This file uses 10017 for "start to add item", so it must map to that name and not to the clear-all one. Whatever outside this file sends 11015 to trigger the next page is probably the adapter or the footer. That sender still needs a look to confirm it uses the same value, or is updated to the name too. Otherwise paging would silently stop. The comments in the other views that cite the raw numbers should be reworded to the names so they stay accurate.

A test should pin each named constant to its old numeric value. It should also feed `processMessage` each code and check the effect. An item message adds to the adapter. The start message cleans it. Load-over and load-fail both complete the refresh and hide the loading layout, and only load-fail shows "没有数据。". Load-all-success sets load-over on the adapter. Load-next-page advances `pageno` only when `inFetch` is false.